When the thermostat's access point accepts the TCP connection but never sends its greeting, the client hangs forever waiting for it. That blocks the command, e.g. reading the MAC address, indefinitely. Such a connection should give up and end the command instead of stalling.

Right now WifiThermostatClient connects with a 5000 ms connect timeout, then calls verifyConnection() to read the greeting. It only calls setSoTimeout(5000) after that check passes. During the greeting read the socket therefore has no read timeout. A peer that accepts and stays silent leaves the read blocked with no bound, and getMacAddress() never returns.

The fix is to set the 5 s read timeout before verifying. It then bounds both the greeting and the later command responses. If the greeting never comes, the existing failure branch logs "Connection failed", closes the socket and returns null. I need to check that verifyConnection() treats a SocketTimeoutException as failure rather than letting it escape in a way that breaks the command. I'd rather not add a separate timeout just for the greeting, because one value set up front is simpler.

The test opens a loopback ServerSocket that never writes and points lux.geo.port at it. It runs getMacAddress() on a thread, joins for 20 s, and asserts the thread has ended.